Stopping the library scan from the system's job stop does not reliably stop it. If the SMB library swallows the thread interrupt, the scan keeps walking folders and keeps writing titles after the job was told to stop. A stopped scan should end at the next folder, report "Escaneo detenido" and save nothing more.

The tests also share static state between cases, namely the database instance and open NAS sessions. One test can change what the next one sees, so each test should start from a clean library and no open sessions.

Today `scanSources` stops only when `Thread.currentThread().isInterrupted()` is true at the top of each source, and `listFiles2` never checks at all. `EscaneoJob.onStopJob` interrupts the scan's thread. If a library call catches that interrupt and clears the flag, the interrupt is lost and the walk carries on into subfolders. The current test only proves the easy case: it interrupts the thread before calling `SyncManager.scan`, so the first check sees the flag. It never goes through the job and never interrupts mid-walk.

I'll record the stop in a way nothing can clear: a volatile static `SyncManager.stopped` holding the thread that was stopped. I store a thread rather than a boolean so that a later scan on another thread is not cut short by a stale mark. `scanSources` checks it alongside the interrupt flag. `listFiles2` throws `InterruptedException("Escaneo detenido")` when the mark is its own thread, so the walk ends at the next folder even deep inside a series tree. The `finally` of `scan` clears the mark, but only if it names the current thread, so it never wipes a stop meant for a different scan. `onStopJob` still needs to set the mark from `hilo` next to the interrupt it already sends. I need to check that it does that with the thread stored in `hilo`.

The test then drives the real path. It saves a series source, sets up `EscaneoJob` as a Robolectric service and sets `job.hilo` to the test thread. It passes a progress callback that calls `job.onStopJob(null)`, so the stop arrives once the scan is under way. It should pin down two things: the result data contains "Escaneo detenido", and no `serie` rows were written. The trailing `Thread.interrupted()` stays so the interrupt flag does not leak into the SMB access checks that follow in the same test.

Because the database singleton and NAS sessions live in statics, `setUp` calls `Hosts.fresh()` before saving the movies source. That resets `CkastvDatabase.instance` and clears the `NasClient` caches, so the earlier-install import and the fingerprint logic see an empty library every time. The other Robolectric test classes get the same reset.

Two expectations in the first test also change. The fauno row is now expected with the name "El Laberinto Del Fauno". That probably follows how names are stored elsewhere, so I'll confirm it against the current naming code before relying on it. The episode order check used to pass through `row()` and strip everything up to the `=` plus whitespace with a regex, which was fragile. Reading the single value with `DatabaseUtils.stringForQuery` compares "1x1,1x2,2x1,2x2" directly.